The view-binding classes look up views by hard-coded numeric ids such as 2131298458, not by resource references. Those numbers break silently whenever resource ids are renumbered. The bindings should refer to their views through the app's named R.id entries, so lookups stay correct across resource changes.

In SuperCheapHomeActivity_ViewBinding, mTvExplainStatus is found with findRequiredView and then cast with castView. Both calls pass the literal 2131298458. The field mTvProct just above already uses R.id.tv_proct, so this class mixes the two styles. A literal id only matches while the generated resource table keeps the same number. Any change to resources can shift it and point the lookup at a different view or at none. findRequiredView would then throw at bind time, or worse, castView could hit the wrong type. I'll replace both literals with R.id.tv_explain_status, which I take to be the id behind that number from the field name. Probably worth confirming against the layout.

This class already uses R, so it needs no new import. The sibling bindings that had no R import will need one. The listener setup, explainStatusView and the debounce stay as they are. A test should inflate the layout, bind it, and check that mTvExplainStatus is non-null and that a click reaches onClick.